The bookmark DAO implementation is harder to read than it should be. Some declarations spell out the bookmark entity's full package path even though the short name is used elsewhere in the same file. Several transaction blocks fetch the database handle a second time right before ending the transaction. The delete-by-folder-or-URL path copies its parameter into a throwaway local twice before binding it. I want this class tidied to match the other DAO implementations being cleaned up, with no change in behaviour, so that it is easier to review and maintain.

Today BrowsingBookmarkDao_Impl mixes two spellings of the same entity type. The return type of getFolders, the local in the insertion adapter's bind method, and the per-row _item locals in the two cursor-reading callables all use the fully qualified app.bellatra.browser.main.common.database.entities.BrowsingBookmark. Right next to them the code uses the plain BrowsingBookmark: in the cast inside bind and in the List<BrowsingBookmark> result lists. The fully qualified form adds nothing, so I can use the short name everywhere.

The transaction callables have the same kind of clutter. Each one sets a local rd from BrowsingBookmarkDao_Impl.getDatabase and uses it to begin the transaction and mark it successful. Then the finally block assigns rd = BrowsingBookmarkDao_Impl.getDatabase(dao) again before calling endTransaction. That accessor probably just returns the DAO's stored database field. If so, the second assignment gives back the object rd already holds. I should confirm the field is final here, as it is in BrowsingHistoryDao_Impl. Once confirmed, I can drop the reassignment in all five places, and endTransaction keeps running on the same database that began the transaction. That pairing is the one thing that must not drift.

In the delete-by-folder-or-URL callable, folderOrUrl is copied into a local str, null-checked, bound to parameter 1, copied into str again, and bound to parameter 2. The comment says the same value is matched against both folderId and url. The field cannot change between the two reads, so I can test and bind folderOrUrl directly for each index. I keep the two separate null checks, because each placeholder still needs bindNull or bindString on its own, and a null argument has to bind null to both. I leave the try/finally that releases the shared statement untouched.

I considered pulling these repeated transaction blocks into a shared helper. I decided against it. The file follows the same shape as the other DAO implementations, and the sibling cleanups in SearchKeywordDao_Impl and BrowsingHistoryDao_Impl do the same thing: they remove a redundant local and call the accessors with dao directly, without restructuring anything. Matching that keeps the classes consistent and keeps this change easy to check line by line. I also leave names such as _stmt, _cursor, and _tmpUrl as they are. The edits should show clearly that only redundancy is going away.

The edge cases are limited. The order of transaction calls stays the same, and if executeUpdateDelete throws, setTransactionSuccessful is still skipped and the finally still ends the transaction, so rollback works as before. Null handling in the delete binding is unchanged. Renaming a type from its qualified to its simple form only works if the simple name BrowsingBookmark resolves to the entity class in this file, which the existing cast and List declarations already rely on. I still want to check that no other BrowsingBookmark type is imported. Nothing outside this class should need to change, because no signatures change in substance.

For tests, I want existing or new DAO tests to cover three things. Inserting, updating, and deleting bookmarks must still commit. A failing statement must still roll back and leave the transaction closed. Deleting with a value matching a folder id, deleting with a value matching a URL, and deleting with null must remove the same rows as before. getFolders should still return only folder:// entries, and an empty list when there are none.